The futures calculator's funding fee tab gives a figure 100 times too large. Users type the funding rate as a percentage, such as 0.01 for 0.01%, but the result treats that number as a plain fraction. The fee should come out right for a rate typed in percent.

Right now `d` in class `a` takes the position value from `c.value(symbol, vol, price)` and multiplies it by `c.num(rate)` as is. The rate field holds a percent as the user types it, so the product is off by a factor of 100. The simplest fix is to shift the decimal point two places left on the product. `movePointLeft(2)` does this exactly, with no rounding context, as would a `divide` by 100. Parsing the rate before passing it in would also work, but every caller would have to change. The zero check and the `stripTrailingZeros().toPlainString()` formatting stay as they are. A zero rate still returns "0", and so does a null symbol. I'll update the Javadoc to say that the rate is in percent.

The calculator test is being extended across tabs anyway. It should type a rate in percent on the funding fee tab and assert a result one hundredth the size of the old one. It should also check the formatted string, so that trailing zeros from the point shift are stripped.